The title acquisition screen for viewing another user's titles loads its data through a different route than the main title acquisition screen. Its title status and title history results can therefore disagree with what the main screen shows for the same user. Viewing a user's titles should ask the server for status and paged history exactly the way the main screen does: the same endpoints, the same identity and target user, the same paging parameters. Both screens then show consistent titles and history, and any later change to how titles are fetched does not leave one screen behind.

Right now `UserTitleAcquireFragment` goes through `TitleApi` for both calls. `refreshData` calls `TitleApi.getUserTitleStatus(targetUid, …)` and `loadMoreHistory` calls `TitleApi.getTitleHistory(targetUid, page, pageSize, …)`. I still need to look at what those helpers put on the wire. The point here is that `TitleAcquireFragment` already builds these requests itself, and this fragment should match it rather than depend on a separate wrapper that can drift.

I'll build each request the way `TitleAcquireFragment` does. I start from `HttpBase.defaultConfig()` and set the path. For status that is `/user_api_v1/get_user_titles_v2`, with `uid` as the logged-in user from `UserManager.getUid()` and `target_uid` as `targetUid`. For history it is `/user_api_v1/user_history_titles`, with `uid` as `targetUid`, and `page` and `page_size` taken from the fragment's `page` and `pageSize`. I send it through `HttpRequest(request).request(callback, false)`. I'll check that `false` is the same second argument `TitleAcquireFragment.loadHistory` passes, so both screens behave alike around the request. I could instead fix `TitleApi`, but other callers may rely on its current behaviour. Keeping the change local to this fragment avoids side effects I haven't checked. The `TitleApi` import goes away, and `HttpBase` and `HttpRequest` come in.

The callback bodies stay as they are. On failure they show a toast, and in history they also finish the load-more. `page` only moves forward on success, so a failed page is requested again with the same number. Parameters are sent as strings, so the ids and paging values are converted with `toString()`.

A test should pin down the path and the exact parameter set for both calls. In the status request, `uid` must be the current user and `target_uid` the viewed user, not swapped. History should start from the current `page`, and `page` should advance only after a successful response. A failed history load must still end the refresh footer's load-more state.